The "more device models" smart-scene screen crashes if Android recreates it without the caller first setting it up, for example after the app is killed in the background and the user returns. Both the device list and the result callback exist only in memory, so reading them throws. The screen also keeps a reference to the caller's callback after it closes. The screen should load its list from what it was launched with, should confirm without crashing even when no callback exists, and should let go of the callback once it closes.

Right now `SmartDeviceModelMoreActivity` keeps `callback` and `deviceList` as `lateinit` fields in its companion, and `start()` is the only thing that sets them. `getData` and the confirm button read these fields, even though `start()` also puts the list into the Intent bundle. When the process is killed and the activity is restored, `start()` never runs, so the first read throws. The companion also keeps the callback, which is probably the caller's activity, alive after this screen finishes.

I plan to take the list from the Intent's "data" extra when one is present, and to fall back to the static field otherwise. The base class's intent hook is the natural place for that read, though I still need to confirm it runs before `initView` and `getData`. The callback can't travel in an Intent, so I make it nullable and call it with `?.` on confirm. A restored screen then just finishes without reporting back. In `onDestroy` I clear it only when `isFinishing`, because a configuration-change destroy must keep it for the recreated instance.

One consequence matters here. The extra arrives as a copy of the list, so edits made on confirm no longer land in the caller's own objects. The caller gets the edited list through `onDeviceModelList`. I update the comment to say so, and callers that relied on in-place mutation still need checking. The sibling screens that hold a static callback get the same nullable-and-release treatment. Tests should cover three things: a restore with only the extra loads the list, confirm with no callback finishes without a crash, and rotation keeps the callback while finishing clears it.